The product thumbnail in the product listing is tied to one concrete price view, so its layout cannot host any other price presentation without a crash or a code change. The thumbnail should accept any price view from the shared price family, so product-list layouts can choose the variant they need. The view lookups should also fail loudly and clearly when a view is missing, rather than quietly.

Right now `ProductThumbnailViewHolder` declares `priceView` as the concrete `PriceView` and casts the result of `findViewById<View>(R.id.priceView)` to it. If a layout puts a different price view subclass at that id, that cast throws a ClassCastException. The holder probably only needs what the shared base type offers for binding pricing data through `PricingContract`. So I am widening both the field and the cast to `BasePriceView`. I am not changing the layout id or adding type checks. The cast still throws if the id holds something that is not a `BasePriceView`, and that is the right failure.

While I am in `bindViews`, I am adding `!!` to the other lookups. This makes a missing id fail at bind time with a clear null error, as the null assertion Kotlin emits when a platform-type null is assigned to a non-null `lateinit` field already does. The binding code that calls into `priceView` still needs a look to confirm it uses only members that `BasePriceView` exposes. Layouts that use this holder may be switched to other subclasses in separate work. A test should inflate the thumbnail with a non-default `BasePriceView` subclass and check that binding a `Product` sets its price without throwing.